The colour slider carries code nothing in the app uses. It has three constructors although it is probably only inflated from layout XML. It has a listener setter that no caller appears to use, and it calls the listener on every move with an alpha value that is always 255. It also has guards for cases that probably never happen. This makes the view harder to read and suggests behaviour that does not exist. The slider should keep only what the app relies on: dragging the thumb, drawing the bar, and reading the colour through getColor(). The nested OnColorChangeListener interface must stay, because other code still implements it.

Today AVEColorSeekBar chains three constructors down to the three-argument super call. It holds an OnColorChangeListener, which can be set through setOnColorChangeListener. On ACTION_DOWN and ACTION_MOVE it fires that listener with the bar position, a fixed 255 for alpha, and getColor(). onTouchEvent also returns false when the view is disabled. It checks getParent() for null before asking it not to intercept. When the usable width (getWidth() minus twice thumbRadius) is zero or negative, it forces the position to 0.

As far as I can tell, none of this is exercised. The view is probably only created from XML, which needs the (Context, AttributeSet) constructor. I still need to search the project to confirm that no code creates it directly with one or three arguments and that no caller sets the listener. The listener path suggests a contract the app does not use, and its alpha argument is always 255, so it carries no information. I want the class to state only what it does: the thumb moves, the bar redraws, and getColor() gives the opaque colour.

I considered keeping the listener field and setter and removing only the dead constructors. But a callback nobody registers is still clutter, and the class comment would have to keep describing it. The OnColorChangeListener interface itself cannot go, because AVEWriteAddTextActivity$41 implements it. Deleting the interface would break that class. So I keep the interface with its method signature unchanged. I add a short note that says who implements it and that the bar sets no listener, so a reader does not look for the wiring. The same clean-up fits the other custom views in the package, such as CropImageView, AVEVideoSliceSeekBar, CrystalRangeSeekbar, AVEMovieBottomView and Trim_TimelineView. Each of them gets down to its two-argument constructor and loses its unused members.

For edge cases, I need to be sure that removing the guards changes nothing in practice. A view that receives touch events is attached, so getParent() should not be null during ACTION_DOWN. If the width is zero, the float division gives an infinity or NaN. Math.round turns NaN into 0 and an infinity into an extreme int, and the existing clamp keeps the result within 0..MAX_POSITION, so nothing throws. The isEnabled check is the one I need to look at in the callers. If any screen disables this bar and relies on it ignoring touches, that check has to stay.

A test should check the following. Inflating from XML still works. A drag from the left edge past the right edge clamps the position to 0 and 100. getColor() returns the expected opaque stop colours at the ends, black at 0 and white at 100. The class that implements OnColorChangeListener still compiles against the unchanged method signature.